Assignments break when a course id, or any assignment field, contains an apostrophe. A course such as O'NeilSpring2030, or an assignment URL like http://example.org/O'Neil, makes adding, updating, showing and deleting assignments fail, because the quote is read as part of the SQL text. The recipient list sent to the page can also come out as broken JavaScript when a name, URL or email holds a quote. Values of any kind should round-trip unchanged through every assignment operation, and the generated recipient script should stay valid whatever the data holds.

Today every statement in dbAssignment is put together by string concatenation. The constructor, classList, classPasswordList, findMaxAI, listAssignments, postOffice and the static delete all wrap course in single quotes inline. getFieldValues and getSetValues build the INSERT value list and the UPDATE SET clause by quoting every field except assignid the same way. updateSQL builds a follow-up UPDATE on the grades table from assignid, oldAssignID and course the same way. Any apostrophe in those values closes the literal early, so the statement either fails or means something other than what was meant.

I don't want to escape quotes by hand at each site. I want to pass values as bind parameters. Calls elsewhere in the project take extra arguments on query.queryData, update.updateData and records, and I will use those. Whether each helper binds its trailing arguments in order is something I should confirm. With that in place, getFieldValues reduces to ten placeholders. getSetValues can be derived from getFieldNames by turning each comma into "=?,". That keeps the SET order tied to the field-name order, so the two cannot drift apart. add() then needs the field values in that same order, which I'll build by walking getFieldNames and reading each one through getS.

assignid is numeric while the rest are strings. Where it is bound, I convert it with Integer.valueOf: in the constructor, in delete, in the grades update and in the first slot of the insert values. That last one assumes assignid is the first name in getFieldNames, which I need to check. A non-numeric assignid now fails in Java with a NumberFormatException instead of in the database. That seems acceptable, but callers that catch the old error may need a look. For update(), the bind list is the SET values followed by the old assignid and course. I plan to use a setValues helper that appends the where arguments. I should check it exists with that shape in the base class, or add it.

postOffice emits JavaScript Recipient(...) calls with values inside single quotes. Name, URL, comment URL and email all go through Util.escapeJs so the script stays well formed. The email used to pass through null2str first. I'll hand the raw getString result to escapeJs, so I need to make sure escapeJs treats null as an empty string.

While reading the email-list loop I noticed "course += course" at the bottom of each pass. It doubles the course string for every row, and the method returns course, so the result grows with the class size. I'll drop it, because it serves no purpose in the loop.

A test should use a course id with an apostrophe and a URL with an apostrophe, and walk the full cycle through the gAssignments page. It should add the assignment and see publish YES, update it to NO, and clear AssignmentCache so SHOW really reads from the database. It should then delete the assignment and confirm SHOW reports that it could not be found. A finally block should clear the cache and call dbAssignment.delete so a failed run leaves no rows behind. Changing the assignid on update should still carry over to grades, and I'd like coverage of that path too.